The valve screen's code uses throwaway local names that hide what they hold. Preference editors are called `ii`, `xx` and `ll`. The name field in the add and edit dialogs is `x_name`. The array that holds the chosen valve size is `valve_` in one dialog and `valve` in the other, while a saved-valve string is `valve__`. This makes the dialogs hard to read and easy to break. I want these locals renamed so each says what it holds. Nothing the app stores or shows should change, and no behaviour should change.

The activity builds two dialogs, one to edit an existing valve and one to add a new one. Each reads a name from an EditText and a size and type from two MaterialSpinners. It then writes a comma-separated record of the form number-name-size-type into SharedPreferences under `id_ + "_valve"`. Elsewhere it stores a selection flag under `id_ + "del_valve_selected"`. The logic works, but the names fight the reader. `valve_[0]` and `valve[0]` hold a size such as "1.5" or "3", not a valve. `valve__` holds the stored valve list. Several unrelated editors all share meaningless two-letter names.

My plan is a pure rename inside each method, so the stored strings keep exactly the same shape. The size holder becomes `size_` in both dialogs, to sit next to the existing `type_`. The EditText becomes `edit_name`. The editors become `flag_editor` when they touch the selection flag and `valve_editor` when they write the valve list. Naming editors by the key they write is more useful than numbering them. It also lets the same name repeat in separate scopes without confusion.

Freeing up the name `valve` in the add dialog lets the list read from `id_ + "_valve"` take it over from `valve__`. That is the most natural name for that string, and it feeds the Master1/Master2 checks that set `master_flag`. I have to confirm that no other `valve` stays in scope there, or the code will not compile. In the delete path, a local `valve_` string is read right after the editor, and it stays as it is. It does not clash, because the edit dialog's array of the same name lives in a different block and now becomes `size_` anyway.

In the edit dialog there is also `selected_index`, a final copy of `index` taken only so the click listener can use it. I want to drop it and use `index` directly in the loop that rebuilds the valve list. That only compiles if `index` is final or effectively final in that scope. The add path does `index += 1`, but that happens in a separate block, so it does not matter here. I still need to check that nothing in the edit branch reassigns `index`. If something does, the copy has to stay.

While renaming, I notice that the fallback branches of the type checks assign "Irrigation" into the size slot rather than the type slot. The rename keeps that assignment's meaning unchanged. After the rename, `size_[0] = "Irrigation"` reads plainly as odd, and it deserves its own look later rather than a quiet fix folded into a rename.

Nothing outside this file should need to change, since every name touched is a local. For testing, the key point is that the preferences come out byte-for-byte the same as before. Editing a valve should rewrite only the entry at the chosen position, with the same number-name-size-type text. Adding a valve should append the same record, and the selection flag should still be written and removed under the same key. A quick manual run of add, edit, and delete-mode toggling should be enough, alongside a clean compile.